RoomUriHandler no longer builds against the reorganised shared utilities. The top-activity helper and PageInfoHolder now live in different packages, and the page info no longer has a flat source-page field. The handler should compile again and still report the correct source page. When a room parameter fails to parse, the log should say which URI was bad.

Right now RoomUriHandler imports topActivity as a top-level function from app.hybrid.monitor.util and PageInfoHolder from app.ui.base.pageinfo. Both have moved: topActivity now sits on CommonUtils, and PageInfoHolder is directly in app.ui.base. The handler also reads pageInfo?.fromPage, but page info now keeps the source under fromInfo, which has its own pageName. That is the pattern the other screens are switching to, such as FriendListActivity and RoomPresenter with fromInfo?.pageName. So I read pageInfo?.fromInfo?.pageName and keep the "schema" fallback, which also covers a null fromInfo. fromPosition looks unchanged, and "default" stays its fallback.

The NumberFormatException catch passes only TAG and the bare error to PiLog.e. I'll add a message naming RoomUriHandler.handle and the offending uri, so a bad room_id is easy to trace. The handler still returns true. A test should check two things. A malformed room_id must still count as handled. A missing fromInfo must give "schema" as the source page.